When a user picks a profile photo on My Page, the crop screen does not behave like a crop screen: it hands back a result on its own as soon as it opens, and the user never gets a chance to see or confirm the square that becomes their avatar. It should load the chosen image (with its usual wait indicator), show its square selection over it, and only crop and save when the user taps Done. The avatar must still be a square taken from the middle of the image. This matters because users expect to see and approve their avatar before it is saved.

Right now the gallery helper in MyPageActivityTest builds CropImageActivity from the started intent and reads its result intent at once. It expects a 300x300 file that is green at x 10 and x 290. That only holds because the crop screen answers immediately with the full middle square of the 900x300 test image. I want the real interactive flow instead: the screen loads the bitmap in the background behind a ProgressDialog, then shows its square highlight, and only the Done button produces output. The other files need to stop short-circuiting the screen, and I still need to check how the activity is configured when it is launched.

The test then has to follow that flow. I will wait with TestApp.until until the latest dialog is a ProgressDialog and no longer showing, since the image load is asynchronous. Next I click com.soundcloud.android.crop.R.id.btn_done, wait until the cropper is finishing, and assert RESULT_OK before reading Crop.getOutput. I considered driving the highlight by hand to force the full 300 pixels, but that would tie the test to touch handling. Taking the screen's default square is closer to what a user does when they just tap Done.

The default highlight is probably smaller than the image's short side, so I can no longer pin the size at 300. The output must be square, larger than zero, and at most 300. To confirm it came from the middle third, I sample the centre and pixels two in from each side edge and require green. Insetting by a couple of pixels keeps the check clear of any edge blending from scaling.